The view-binding classes do their child-view lookups through our own ViewFinder helper, and it comes from two different packages (views and viewfinding) across modules. We want every binding class, including the stub layout binding, to do its lookups through the standard AndroidX view-binding support instead. That gives one consistent, maintained lookup path, and the custom helper can eventually be dropped.

Right now StubLayoutBinding's bind method finds iconImage, titleText, stubView and placeholderView by calling ViewFinder.findChildView on rootView, casting every result except placeholderView's. After each lookup it breaks out of the missingId block on null. The comment on the stub says the ViewStub is only found while it is still in the tree and the lookup returns null once it has been inflated, so that behaviour has to survive the switch. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id and returns null when nothing matches. That makes it a drop-in swap for these call sites. The int id bookkeeping, the casts and the labeled break all stay as they are, so whatever error reporting follows the block still sees the id that failed. I prefer this to keeping a shim around ViewFinder, because the aim is to stop depending on our own helper at all.

The import moves from views.ViewFinder to androidx.viewbinding.ViewBindings. The same swap applies to ScrollContentBinding2, LottieSplashBinding, ButtonPanelBinding, IconTextBinding2 and the other binding classes, whichever ViewFinder package each one imported. The module probably needs the viewbinding dependency declared, and I still have to check that. A test should bind a complete layout and confirm every field is set. It should also bind with one required view missing and confirm the reported id, and confirm that binding after the stub has been inflated fails on stubView.